The travel notes list adapter, like its sibling list adapters, is written against unclear single-letter names: it extends `RecyclerView.a<RecyclerView.w>` and loads row pictures through a chain like `com.a.a.m.c(context).a(...).j(...).d(...).a(...)`. Nobody can tell from reading it what it does, and it breaks as soon as the support library or image loader is referenced normally. I want the adapter written against the public RecyclerView adapter and view holder types and the image loader's documented calls. Rows, footer and image behaviour should stay the same.

Right now `TravelNotesAdapter` extends `RecyclerView.a<RecyclerView.w>`. `onCreateViewHolder` returns a `RecyclerView.w`, and `onBindViewHolder` takes one. Both inner holders, `TravelNotesHolder` and `TravelNotesLoadMoreHolder`, subclass `RecyclerView.w`. When a row's `getTnImgs()` yields at least one URL, the first URL goes through `com.a.a.m.c(context)` and then `.a(url)`, `.j(def_news_item)`, `.d(def_news_item)` and `.a(hd.image)`. Otherwise `hd.image` is set straight to `def_news_item`. The structure is a normal RecyclerView adapter with an image loader. Only the names are unclear, and they don't match the public API anything else would compile against.

I'm going to rename in place rather than restructure. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holders and method signatures use `RecyclerView.ViewHolder`. The image chain becomes `Glide.with(context).load(url).placeholder(...).error(...).into(hd.image)`, with an import for `com.bumptech.glide.Glide`. I read `.j` as the placeholder and `.d` as the error image. Both calls pass `def_news_item`, so which one is which doesn't change what the user sees. Keeping the chain shape, with a single call per row and the explicit `setImageResource` fallback, keeps the recycling guarantee that the comment describes. A recycled row with no pictures still gets reset and doesn't keep an earlier row's image. The footer logic, `getItemViewType`, and the rule that the caller appends a footer entry to `items` all stay as they are.

The same pattern appears in `TripRouteAdapter`, `NearbyDestinationAdapter` and `DestinationListAdapter`, so I'll make the same edits there so the adapters stay consistent. I still need to check the build configuration. It has to declare the recyclerview support library and Glide so that these public names resolve. I also need to look at any other code that refers to `RecyclerView.a` or `.w`, such as activities that set these adapters or cast holders.

A test should check four things. First, a row whose picture list is non-empty triggers a load of the first URL into the row's image, with `def_news_item` as both placeholder and error. Second, a row with an empty list shows `def_news_item` directly. Third, the last position still binds the load-more holder, and its text follows the footer entry's `isLoadingMore` flag. Fourth, `onCreateViewHolder` returns the right holder type for ITEM and FOOTER.